The collateral-bottles handler in checkout no longer builds against the reworked product-conversion and UI-thread helpers that other checkout screens already use. It needs to compile and behave as before: show the bottles item when enabled, clear it otherwise, and ignore results that arrive after the order completes.

Today `onCollateralBottlesStateChanged` builds the bottles `ProductDH` by calling `toProductDH` with `itemsInCart`, `address` and `ignoreQuantityRestriction`. It wraps the `ItemInCart` with a free `singleList(...)` call. Those parameter names are gone: delivery and promo-offer code now pass `cartItems`, `outlet` and `withManualCountChanging`, and delivery code calls `.singleList()` as an extension. I'll switch to the new names. I'll keep the item id, `state.count`, `false` for main product, and `PribeTorPrefs.address`. I'll pass `true` for `withManualCountChanging`, which is probably the replacement for the old quantity-restriction override. Whether the two flags mean exactly the same thing still needs a check against `toProductDH`.

The early exit inside `doInUiThread` also needs to return `Unit` explicitly, as `updatePackaging` now does. This is probably because the helper's lambda now returns a value. The guard must stay. After `orderCompleted`, neither `collateralBottlesLiveData` nor `loadFishkaWithOrderChanges` may run. A test should cover three cases:
- When the state is enabled and a product exists, the posted item has count `state.count`.
- When the state is disabled, the posted item is null.
- Once the order is completed, nothing is posted.